The IM module's HTTP layer uses a different reactive type from the rest of the app. BaseApiService declares every endpoint as an RxJava Observable. The Kotlin models built on it import unclear names (`e_2`, `r`), call `getApi()`, and override `getHostType()`. They no longer line up with the shared base model or with the other API interfaces, which are moving to Flowable. Every endpoint in this interface (service user info, group lookup, members, apply and join, WeChat binding, read updates, points tasks) should return Flowable. The models should then fit the common base cleanly and compile against the same conventions.

Today BaseApiService is a plain Retrofit interface. Each of its eleven methods returns `io.reactivex.Observable` of a bean or a Gson `JsonObject`. The Kotlin models in the zmt mvp package wrap these calls: HiShareModel, GroupApplyModel, GroupMemberModel, WxConsultantModel and probably others. Each one overrides `getHostType()` to return 5 and forwards through `getApi()?.…!!`. Their signatures use the types `e_2` and `r`, and I can't tell what those are meant to be. The code reads as if they should be `Flowable` and `JsonObject`.

The need comes from the shared layer. MainApi is moving to Flowable as well. The models now have to override `hostType` as a property and read `api` rather than calling getters, which probably means BaseModel exposes these as Kotlin properties. I still need to check BaseModel directly. With models typed as `Flowable<…>`, the interface beneath them has to return Flowable too, or the Kotlin won't compile.

I considered other return types. Every endpoint here yields exactly one response, so Single would model that more precisely. That would diverge from MainApi and from whatever subscription helpers the base presenter uses, though, so I'm staying with Flowable for consistency. Because each stream emits one item and then completes, backpressure never really matters. Keeping Observable and converting inside each model with `toFlowable` would also work, but it adds noise to every method for no benefit.

The change is purely a type swap, so endpoints, annotations, parameters and headers stay exactly as they are. Behaviour that carries over includes the fixed page size of 20 in `queryALLGroupIMMemberInfo`. It also includes the `!!` that throws a NullPointerException if `api` is null, and the argument-to-key mapping in `saveConsultant`. Several things still need a look. The Retrofit instance must register an RxJava2 call adapter, which handles Flowable as readily as Observable. Presenters or views that subscribe to these models with an `Observer`, or use Observable-only operators, have to move to a `Subscriber` or the Flowable equivalents. Any `compose` transformers typed for Observable will also break. That is likely where most of the follow-up edits land, along with fixing the imports in each model file.

For tests, I'd pin down a few things against a mock server. Calling a BaseApiService method should produce a Flowable that emits one deserialized item and completes. For example, `getServiceUserInfo` with an `imUserId` query parameter should yield a `ServiceUserInfo`. An HTTP error should arrive via onError rather than as a thrown exception. A model test should confirm that `hostType` is 5. It should also confirm that `queryALLGroupIMMemberInfo` still sends `pageSize=20`, and that `saveConsultant` puts `code` under `wechatNo` and `uId` under `appUserid`.